When a regex trigger's pattern is edited, the trigger engine keeps matching with the old pattern, because it only compiles patterns for trigger ids it has not cached yet. Edited patterns should take effect, and an edit that no longer compiles should stop the trigger from firing.

Right now the compile loop in TriggerEngine skips any regex trigger whose id is already in compiledRegexes. A changed trigger.pattern on the same id never gets recompiled, so evaluateLine keeps using the stale regex. I could clear the whole cache on every refresh, but that throws away the point of caching. Tracking a separate map of source strings would also work but duplicates state. Instead I compare trigger.pattern with String.valueOf of the cached regex object. This relies on the toString of the r7.l_2 type giving back the pattern source, which I probably can count on but still need to check.

There is a second edge case. If the new pattern fails to compile, leaving the old entry in place would keep the outdated regex live. So on a null result I remove the id from compiledRegexes, and evaluateLine then skips it as the comment describes. Tests should cover three things: editing a pattern changes what matches, an edit to an invalid pattern stops the trigger matching, and an unchanged pattern is not recompiled.